Several player settings don't stick. The shuffle mode the user chose is ignored and always comes back as sequential. Tapping the repeat indicator never moves past the first step, because it always starts from "off". Loading or switching playlists resets repeat to off.

Worse, with no network connection the background cache check clears the "downloaded" mark on every cached track, even though the files are still on the device. Rotating the screen replays the launch intent's auto-play track. The screen can also fail when no playlist is loaded, or when it is torn down while a cache check is running.

Several of these bugs share one pattern: a local is seeded with a constant, so the real state is never read. In `getPlaylistMode` the mode starts as `SEQUENTIAL`, so the `mode == null` fallback to the playlist can never run, and any saved choice is never consulted. The repeat indicator handler starts `repeatmode` at `OFF` before switching on it, so every tap computes the same next value. The two playlist-loading paths also hard-code `OFF`, and the comment on the first one says so. I want each of these to read the live value instead.

For shuffle, I'll read a saved `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. I'll leave `mode` null when nothing is stored or the preferences are unavailable, so the existing playlist fallback finally runs. Whatever writes that key is probably the shuffle toggle; that still needs a look to make sure it stores the enum name.

For repeat, the indicator takes `playlist.repeatMode`, falling back to `OFF` when there is no playlist or the value is null. The load paths carry over the repeat mode of the playlist being replaced, or `OFF` when there is none. I'll update the comment to match. Those load paths only check `playlist != null`, so a playlist whose `repeatMode` is null would pass null along. I should check what the downstream code does with that.

The cache sync bug comes from `storageReadable`, which is taken from `NetworkState.isConnected()`. Network connectivity says nothing about whether local cache files can be read. Offline, the pass treats every cached file as unreadable, clears the flag and marks the item changed. Files on disk should be judged only by `cacheFileExists`, so I'll drop that variable from all four checks. `downloadAllowed` stays sampled once per pass, as its comment now says.

The same task reads `activity.audioService` and `activity.playlist` again at every step. `onDestroy` sets `audioService` to null, and the playlist can be swapped while the pass runs. The outer null checks then say nothing about the later dereferences. I'll copy both into locals at the top of `doInBackground` and use only those. That way the pass works on one consistent playlist and cannot hit a service that went null partway through. The trailing `else if` should test the local too.

The remaining fixes are small. The metadata loader dereferences `playlist.folder` unconditionally, so with no playlist it should fall back to a null folder and use the bare item URI. `onDestroy` never stops `blinkController`, so any blinking it drives probably keeps scheduling after the activity is gone. I'll stop it there, after nulling the service. In creation, the intent's `AutoPlayTrack` extra is read even when the activity is recreated from a saved bundle, so a rotation starts playback again. I'll read intent extras only when `bundle == null`.

Tests should cover these behaviours:
- A cache sync pass with the network down keeps the downloaded flag on items whose files exist, and still clears it on items whose files are missing.
- A sync pass survives `audioService` being nulled mid-loop.
- Repeated taps on the repeat indicator cycle through all the modes.
- Loading a new playlist keeps the previous repeat mode.
- A stored shuffle mode is returned by `getPlaylistMode`, with the playlist fallback used when nothing is stored.
- Recreating the activity with a saved bundle does not set `autoPlayTrack` from the intent.